The standard login repository's queryPreCondition returns null. Any caller that subscribes to it for the pre-login condition check fails with a null Flowable instead of getting a result. The check should call the back end with the customer code, branch number and op-station. It should report a non-zero error code as an error. On success it should hand back the match list text, make the parsed match entries (jump type, target URL, prompt, match info) available to the login manager, and record that the pre-condition has been shown for the given group code. This matters because the pre-login prompts and redirects depend on it.

Right now queryPreCondition in LoginStandardRepository is a stub that returns null. A subscriber on the SSOSource interface would hit a NullPointerException as soon as it chains onto the result, so the pre-condition step cannot work through this repository. The fix is to call loginApi.reqPreCondition(cust_code, branch_no, opstation) and shape its BaseResultBean<PreConditionBean> into the String the interface promises. I'll follow the same pattern the other repository methods use: subscribe on Schedulers.io(), map, then observe on AndroidSchedulers.mainThread(). If error_no is not 0, I throw NetResultErrorException carrying error_info and error_no, so the error reaches onError the same way as elsewhere.

The match_list field comes back as JSON array text, not a structured list. So I need to parse it myself. I'll walk the array with JSONArray and optJSONObject and fill one MatchListInfo per object with jump_type, go_url, prompt and match_info via optString. Entries that aren't objects get skipped rather than failing the whole call. I considered letting a Gson-style converter do this. The raw string has to be returned to the caller anyway, though, and org.json is already imported here, so parsing by hand keeps both forms easy to produce.

For edge cases: null or empty results mean I treat the list as "[]". An empty match_list string also parses as "[]". In both cases the login manager gets an empty list rather than a stale one. The returned string is the raw matchList, which can still be null or empty, since the "[]" fallback only feeds the parse. Malformed JSON throws inside map and surfaces as onError. groupCode has to be final because the anonymous Function captures it. After parsing I call TKLoginManager's setMatchInfoList and saveHasShowPreCondition(groupCode). Those setters probably need checking, or adding if they don't exist yet, along with the PreConditionBean and MatchListInfo beans and the reqPreCondition API method. The ArrayList, MatchListInfo and PreConditionBean imports go in too.

A test should cover these cases: a non-zero error_no emits NetResultErrorException with that code; a two-item match_list yields two MatchListInfo entries with the fields copied and the raw string returned; empty or null results give an empty list; and the group code is recorded on success.